The couponing API manager is a process-wide singleton that keeps the context it first received. When the application instance changes, as happens between Robolectric tests, the "coupons updated" broadcast after a successful redeem probably goes to a stale application's LocalBroadcastManager, so listeners never hear it. It should reach the current application.

GBCouponingApiManager stores mContext as the application context of whatever was passed to the first getInstance call. It uses it in only one place: the main-thread callback that sends BROADCAST_ACTION_UPDATE_COUPONS through LocalBroadcastManager after an OK POST_REDEEM_COUPON. The new activity tests call getInstance with an activity or with RuntimeEnvironment.getApplication(). Each test probably gets a fresh Application while sInstance survives, so later tests would broadcast on the first test's manager. Resetting sInstance between tests is one option, but it means test-only hooks. Looking the context up when sending is simpler.

So I drop the field and the constructor that set it. getInstance keeps its Context parameter, now unused, so existing callers don't change. The broadcast goes through GBApplication.getAppContext(), which I expect always returns the live application; I should check where that is set. Behaviour is unchanged: the broadcast still fires only when the result is 2XX and the type is redeem. A test should run a redeem in a second test's application and check that a receiver registered there gets the update.